The revival stand decides which items count as fossils by reading the fossils item tag. Today nothing checks that data generation writes that tag with the mod's fossils in it. Nothing checks either that the booted game binds the shipped copy, so a real fossil stack reports it is in the tag. If either breaks, the stand would quietly stop accepting fossils. Both need to be covered.

The data generation test already runs the generator and reads back some of its output: the worm_dirt block loot table and the dodo_idle subtitle in sounds.json. It says nothing about the fossils item tag, even though the revival stand depends on it. I am adding two checks. The first reads tags/items/fossils.json from the generated data and confirms that its values array includes "ancientnature:dodo_fossil". The second checks the runtime side. It makes an ItemStack of ANItems.CAMBRIAN_FOSSIL and asserts that it is in ANTags.Items.FOSSILS, using the item-tag membership method that appears here as m_204117_.

I want both checks, not one of them alone. The generated file can be correct while the booted registries still have no binding for the tag. The reverse can happen too. The JSON check is a plain substring test on the values array, which is loose but enough to pin that one entry. Using a different fossil for the runtime check spreads coverage over more than one entry. This needs imports for ItemStack, ANItems and ANTags. I still need to look at whether this test class already boots the game through the Launcher before it touches item stacks; it probably does.